The view-binding classes for our screens are hard to read and maintain. They call the binding helper through the one-letter methods Utils.a, Utils.b and Utils.c, so nobody can tell at a glance whether a line looks up a required view, looks it up and casts it, or casts one already found. This is true of CheckGoodsActivity's binding and the other activity and fragment bindings alike. I want every binding to use the helper's descriptive method names, with the same behavior as today, so reviewers and future maintainers can follow and trust these classes.

CheckGoodsActivity_ViewBinding does two kinds of lookup in its constructor. The recycler view field is filled by Utils.b, which takes the source, the ID, a description string and RecyclerView.class, so it is a required find plus a typed cast. Each clickable view (add_goods, btn_reset, btn_confirm, history, back, modify_name) goes through Utils.a, which takes the source, the ID and a description like "method 'onReset'" but no class, and returns a plain View. That view is stored in its own field so unbind() can clear the listener, and it gets a DebouncingOnClickListener that calls the target method. Other bindings also use Utils.c, which casts a view already found, as in DeviceFunctionActivity's check_update button.

The cause is the helper's short names. a, b and c say nothing, so each call site has to be decoded from its arguments. The helper's descriptive names map directly: findRequiredView for a, findRequiredViewAsType for b, and castView for c. I'll switch to those rather than adding local wrappers or renaming fields. Wrappers would add another layer and leave the one-letter methods in use. The fix is only in the call names.

The arguments stay the same: source, R.id values, description strings and class literals. Only the method names change. The listener wiring, the held view fields and the debouncing should stay as they are. The description strings still name the field or method for any failure message, so those don't change either. Utils has to expose the descriptive names, so I need to check that the project's Utils provides them with matching signatures before relying on it. This file only needs the first two mappings, but the same rename has to go through every other *_ViewBinding class so no call site is left on the old names. That covers DeviceFunctionActivity, AddDeviceActivity, LostRecordFragment, DeviceListFragment and probably more.

A test should inflate the CheckGoodsActivity layout, build the binding, and check two things. First, that mRecyclerView is non-null and a RecyclerView. Second, that a click on each of the six views calls its target method once, even under rapid repeat taps. It should also check that a layout missing a required ID still fails when the binding is created, naming the field or method in the message.